In the add-promo-code form, the card and code text fields set an input type that does not behave as a normal text field. Keyboards may show the wrong layout or keep autocorrect and suggestions on. Codes should be typed exactly as entered, with a normal text keyboard.

In onFinishInflate, both binding.cardInput and binding.codeInput call setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag only means something when combined with a class. Passed alone, the class bits are zero, which is TYPE_NULL. That probably explains why the keyboard and the suppression of autocorrect and suggestions that the comment promises are not reliable.

The fix is to OR in InputType.TYPE_CLASS_TEXT on both fields so the variation is read as a text variation. I am not switching to TYPE_TEXT_FLAG_NO_SUGGESTIONS, because the comment states the intent is visible-password, and some keyboards ignore the no-suggestions flag anyway. Setting the input type in code probably replaces any inputType set in the layout XML, so that is worth a quick check. A test should check that each field's getInputType() has TYPE_CLASS_TEXT in its class bits and the visible-password variation in its variation bits.